In the story user list, the three tap handlers have names like "hide", "show" and "info" that don't say which view they belong to or what they do, so it is easy to wire the wrong one. I want names that match the row, avatar and download button, with every tap behaving exactly as it does now.

Right now the row uses StoryHideClickListener, which reports event 3/22 and calls requestStories with false. The download button uses StoryShowClickListener, which reports 3/9 and passes true. The avatar uses StoryInfoClickListener, which opens a profile dialog. "Hide" and "show" suggest the meaning of the boolean, and I can't confirm that meaning. Naming them by the view they serve, the user row, the avatar and the download button, is something I can stand behind, so I'll use those names instead of guessing at the flag. Because the old files end up renamed in crossed positions, the class bodies effectively swap. I have to make sure the row keeps false with 22 and the button keeps true with 9, and I'll swap the doc comments along with the bodies.

I'm doing the same cleanup nearby: DownloadAdapter2 and its ItemClickListener get profile-specific names, and the share, repost and move-folder listeners in DownloadAdapter get names that match their buttons. Every reference to these classes needs a look so the build stays consistent. A test should check that a row tap asks for the user's stories with false and a download tap with true, each reporting its event. It should also check that an avatar tap opens the dialog and that a null callback does nothing.